The tutorial composables take their callbacks as odd, project-specific function types with unclear names such as s6.a_2 and s6.c_2. The classes that call them are moving to Kotlin's standard function types, and they now cast their stored arguments to Function0 and Function1 before forwarding. Until this file follows, those call paths no longer line up, which breaks the build or risks a ClassCastException when the screen draws. TutorialScaffold, CategoryItem, TutorialStepCard, ChoiceItem, GuideScreen and the making-notice screen should accept ordinary Kotlin lambdas, so any caller can pass a plain closure.

Right now every callback in this object is typed with an opaque interface. Back and tap actions are s6.a_2, and the category click is s6.c_2. In the empty-results branch I have to build the callback explicitly with the s6.a_2 { ... } constructor just to hand viewModel.selectCategory(null) to ComposeBlocks. Then I call that block through a method named a. The step cards in makeSoapNoticeScreen go through StepCardLambda(...).a(...) in the same way. None of these names say what they are, and they tie the file to a private set of function shapes.

The reason to act now is the code around this file. TutorialLambda now implements Function2. Its case 4 casts obj3 to Function0 and obj4 to Function2 before calling TutorialScaffold, and its case 5 casts obj4 to Function1 for CategoryItem. CategoryListItem now stores onSelect as Function1<Any?, Any?> and casts its remembered click to Function0<Any?>. MultiScreenLambda takes Function0 and Function1 in its constructors as well. If the signatures here still ask for s6.a_2 and s6.c_2, those callers either fail to compile or hand over an object of the wrong type at runtime. So the parameter types here have to change to Function0<Any?> and Function1<Any?, Any?>.

I could instead keep the old interfaces and put small adapters at each boundary. That would leave two vocabularies for the same idea and add wrapper allocations during recomposition. It would also mean guessing which side of each call is expected to convert. The standard types are already what the rest of the project is moving to, so the plainest fix is to use them directly. With that done, the empty-state callback becomes a bare Kotlin lambda, and the composable blocks are called through invoke, not a.

Some things I deliberately leave alone. The content parameter of TutorialScaffold stays Any? and the modifier of CategoryItem stays modifiers.Modifier2?. The Card still falls back to Modifier when the cast fails, and the tap still calls onClick.invoke(category). TutorialStepCard and ChoiceItem keep wrapping their callback in a fresh lambda before delegating to app.calc.ui, and that keeps working because calling a Function0 with () is just invoke.

A few things still need a look. ComposeBlocks and StepCardLambda must really expose invoke with the argument shapes I use. That means PaddingValues, composer and flags for the first, and the column scope, composer and flags for the second. They probably now implement a standard function interface, but I need to confirm it. ScreenSectionLambda receives onBack in the scaffold's top bar, so its constructor must accept a Function0 too. makeSoapNoticeScreen passes onBack further into its TopAppBar, and that path should be checked as well. NoticeCardContent is called as a function already, so it should be unaffected, but it is worth a glance. Any other caller of GuideScreen or makeSoapNoticeScreen that still builds an s6.a_2 will also have to switch.

For tests, I want the TutorialLambda routes pinned down. Case 4 should reach TutorialScaffold with a Function0 back action without a ClassCastException, and case 5 should deliver the tapped category to a Function1. The empty-steps branch should call selectCategory(null) when its fallback action fires. Tapping a CategoryItem should pass exactly that category to the callback. The back action on the making notice should fire once per press, and the notice should render one step card per entry in MAKING_STEPS.